The shared request helper only hands failures to callers as a plain message string, so a caller cannot tell a server reply carrying a nonzero code from a network or parsing error, or act on which code came back. Its cleanup callback also runs after the success or failure handler, so any state it clears, such as an "in flight" mark or a loading dialog, is still set while those handlers run. Callers need the server code and the failure itself, and cleanup must come first.

Right now `Api.call` throws a bare `IOException` carrying only `msg` whenever `code` is nonzero. `request` then catches it and passes `e.message ?: e.toString()` to `fail`. The code is lost there. I will add a small exception type, a subclass of `IOException`, that carries the server's `code` and message. Existing catches of `IOException` still work, and callers can check for it to learn the code. `fail` will take the `Exception` itself rather than a string. The default still toasts the message, falling back to `toString()`.

On ordering: `done` currently sits in a `finally`, so it runs after `ok` or `fail`. A view model that tracks in-flight endpoints would still report a request as running inside its own `ok` handler, for example when that handler starts a follow-up request. I will capture the outcome in a `Result`, call `done()`, then fold into `ok` or `fail`. `CancellationException` must still be rethrown before anything is recorded, so `done` does not run on cancellation. That differs from the `finally` version and is worth remembering. If `ok` throws, `done` has already run.

Every caller that passes a string-taking `fail` must change to the new signature. Tests should check four things: `done` runs before `ok` and `fail`; a nonzero code reaches `fail` with its code; a network error reaches `fail` as a plain exception; and the default failure toasts the message.